The LucyPan view crashes if it is drawn while it has fewer than two states, for example when states arrive after the first layout pass or are cleared. If the number of states changes without a size change, the circles also end up in the wrong places. The view should draw nothing and log a warning instead of throwing, and it should lay out correctly for the current states.

Right now onDraw throws an IllegalArgumentException whenever stateBeans has one element or none. That kills the app for what is really a timing issue: the states simply haven't been set yet. On top of that, firstCircleX and itemSpacing are computed only in onSizeChanged, using the state count at that moment. If the states are replaced later, the old spacing sticks, and if there were fewer than two states at size-change time, the division by stateBeans.size - 1 (or by size) leaves Infinity or NaN behind. I'll move that computation into the guarded branch of onDraw, where size > 1 is already established, so the division is always valid and always uses the current count. A tag-based warning goes in the else branch instead of the throw.

I'm keeping the onSizeChanged computation as the initial value and rewording its comment to say that draws recompute it. I also need to update the onDraw comment. The guarded recompute uses viewWidth, so viewWidth must be set before the first draw, which the size-change callback probably guarantees. Tests should check that drawing with zero or one state doesn't throw, and that with width 1000 and 4 states, firstCircleX is 87.5 and itemSpacing is 275 even after the states are set post-layout.